On the account platform settings screen, the WeChat row cannot yet be exercised end to end. Users need to bind their account to WeChat by going through the WeChat app's authorization, see the bound nickname and a "解除绑定" action once bound, and unbind it again. If the WeChat account already belongs to someone else, the screen must say "该微信已绑定其他账号" and stay "未绑定". The authorization answer has to reach the screen that asked for it, and the backend's openid has to match what the screen shows. This matters because WeChat is a main sign-in route.

The settings tests already cover logging in with SMS codes against a fake backend (`Backstage`, `BACKEND`). They open the platform screen through a `platform(...)` helper and assert on toasts and dialogs. Nothing covers the WeChat binding path. That path leaves the app: tapping `R.id.weixin_bangding` has to start an activity in the `com.tencent.mm` package with a SendAuth request. The answer comes back later through the `WXEntryActivity` callback. The hard part is routing that callback to the screen that is waiting, and the request state is what ties the two together.

I'll drive the real flow rather than calling a bind endpoint directly. The test checks that the started intent targets `com.tencent.mm`. It reads the `_wxapi_sendauth_req_state` extra and builds a `SendAuth.Resp` with that state and a chosen code. It then launches `WXEntryActivity` with an intent built by `Host.wechatIntent(resp)` from the stub host package. Echoing the state means the test will fail if the screen ignores or mismatches it, which is the point. The fake backend probably needs to map the code "known" to an openid owned by another user, and map other codes to `wx_openid_<code>` with nickname `微信用户_<code>`. That backend work, the stub host helper and the screen's handling of the response are all outside this test class, and each still needs a look.

The edge cases are these. A code whose openid is already bound must give the "该微信已绑定其他账号" toast and leave the label at "未绑定". After that failure, the user must be able to tap again and succeed, so the screen must not keep a stale pending state. Unbinding goes through a confirmation dialog, confirmed with `R.id.mashangjiaona`. It must clear the openid on the server side, not only in the UI.

The test should pin down all of the following, in one sequence on the same activity instance. On a rejected bind, the toast and the unchanged label. On a successful bind, the "绑定成功" toast, the stored openid `wx_openid_w11`, the nickname `微信用户_w11`, and the button text "解除绑定". On unbind, the toast should read "解绑成功", the openid should be null in `BACKEND.user(...)`, and the label should be back to "未绑定". Running it as one sequence checks that the callback reaches the live screen each time.